In the contacts group list, a child item's last-message preview can show the wrong contact's message. This happens when views are recycled while a latest-message lookup is still pending. Each row should only ever show its own contact's latest message. A failed lookup should not leave stale text behind.

When an item binds, it sets the name and then calls RongIM's getLatestMessages for the contact's id, with a callback that calls showLatest on success. Two things go wrong when the view is reused for another contact before the callback returns. First, messageView keeps the previous contact's text until the new result arrives. Second, the late callback from the earlier bind writes its contact's message into a row that now belongs to someone else. The onError branch does nothing, so on failure the old text stays.

I'll create a fresh token object per bind, store it as messageView's tag, and clear the text. In onSuccess I return early unless the tag is still that same token. An identity check on a new object avoids having to compare contact ids or cancel requests. The SDK callback probably can't be cancelled anyway. This relies on nothing else using messageView's tag, which still needs a look. I'll also update the onError comment to say the preview stays empty. A test should rebind a view twice with delayed callbacks and check that only the second result is displayed.